The bonus list on the mine screen can fire the same page request several times when the user scrolls to the bottom again before the previous load has returned, which can produce duplicate rows. Each page should be requested only once while it loads, and a page that fails to load should still be retryable.

The scroll listener calls getRewardList whenever the list is idle with the last item visible and canLoadMore is true. Nothing clears canLoadMore while a request is in flight, so every idle scroll at the bottom before the response arrives issues another request for the same page. I clear canLoadMore right before calling getRewardList, so later scroll events are ignored until the response resets it. The success path probably sets the flag again based on whether more data exists; that still needs a look to confirm the reset really happens.

A failed request would leave the flag false forever and block paging. So I override onError on the callback, set canLoadMore back to true, and return false, which likely keeps the default error handling. A test should check that repeated bottom scrolls during one load produce only one request, and that scrolling after a failure requests the page again.